The focus listener depends on helpers with unclear names. It launches the feedback delay job through a wrapper with a cryptic dispatcher constant and an unexplained trailing argument. It highlights the focused field through an opaque function. Nobody can tell what either path does. Both should behave as they do now but read in terms of standard coroutine and view calls, so the focus behaviour can be maintained.

For label 0 the listener clears firstFocus on the first gain of focus in FeedBackAct. It then launches FeedBackFocusJob on the activity's lifecycle scope through CoroutineLauncher.launch, passing l0_2.b and a trailing 2. For any other label it hands the EditText array, the view and the focus flag to c_2.a. None of these names say what they do. In related listeners the same l0_2.b slot is being replaced by Dispatchers.getIO(), so I take it to be the IO dispatcher. I'll call BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT, and pass a job built only from the activity. That means renaming FeedBackFocusJob to FeedBackDelayTask and dropping the null continuation argument, so that class has to change as well.

For the default branch I'll write out the intent inline: each field is selected only when focus is gained and it is the view that triggered the event. I'm inferring this from how the helper is called, so its body still needs a look before I trust the rewrite. A test should check that the delay runs once per activity. It should also check that gaining focus selects exactly one field and losing focus clears them all.